The video recording screen no longer builds against the base libraries the project now uses. It imports dialog, status-bar and toolbar helpers from a base package the project probably no longer ships. It also calls several utility methods under names the current libraries do not expose: a one-letter path getter, a one-letter toast call, and a permission-request callback method. The screen should compile again and behave as before. Permission prompts should still ask again on confirm, the status bar and toolbar should be set up, recordings should still go to the app's movies folder, and the 15-second minimum warning should still appear.

RecordActivity sets up the status bar with an extension called setStatusBar(). It sets up the toolbar with setSupportToolbar(binding.toolbar), and both come from com.base.core.ext. When permissions are denied it builds a message ending in "，是否允许？" and passes it to DialogHelper.showConfirm from com.base.core.dialog, together with a PermissionUtils ShouldRequest whose start(b) re-requests the three permission groups and opens the recorder. The rationale listener calls shouldRequest.start(true) as well. The output path is PathUtils.b() plus a timestamped ".mp4". The short-recording warning goes through ToastUtils.q("最少录制15秒").

None of these names line up with what the current dependencies provide. The base activity, dialog helper and status-bar and toolbar setup now come from com.ralrario.base and app.access.prompt. In the utilcode version on the classpath, the ShouldRequest callback is again(boolean), not start. The path and toast helpers there are getExternalAppMoviesPath() and showShort(). What b() and q() were meant to be is unclear from the names alone. Their use makes the intent clear, though: the folder is for movie files and the message is a short warning. I'm mapping them to the descriptive methods rather than keeping one-letter aliases around.

I'm switching to ActivityUtils.initStatusBar(this) and ActivityUtils.initToolbar(this, binding.toolbar) rather than writing local extension functions with the old names. That avoids a second layer of wrappers over the base library and keeps the calls visible at the point of use. The toolbar still needs its navigation click listener that calls finish(), and that code stays as it is. DialogHelper.showRequestDialog takes the same message and ShouldRequest object, so the callback body that re-requests permissions and opens the recorder stays as it is. Only the overridden method name changes. Both places that use ShouldRequest need the rename, or the anonymous object won't compile.

On edge cases, the output path is computed once per activity, so a retake still overwrites the same file. If external storage is unavailable, getExternalAppMoviesPath probably returns an empty string. The path would then collapse to a root-level filename, and that is worth a look. The stop logic still calls stopRecording only when elapsedSeconds - 15 >= 0, and otherwise shows the toast. The binding names used here, such as toolbar and textView, need to resolve against the layout's generated view names. That mapping needs checking alongside this file.

A test should pin down four things. Denying a permission shows the request dialog, and confirming it re-requests and then opens the recorder. Stopping before 15 seconds shows the toast and keeps recording. Stopping at or after 15 seconds stops the recorder. The recorded file lands under the app's movies directory with an .mp4 name. Toolbar back should finish the activity.